The Category model uses misleading names for its module fields. The chapter number is read via getFromTime, the last-chapter flag via getToTime, and the locked/unlocked state via get/setSubModuleCode. The doc comments already say what these values really mean, but every caller has to know the mapping. The accessors and the backing field should be named for what they hold, and behaviour should stay exactly the same.

Category stores mChapter, mLast and mSubModuleCode. Their comments say the values are the chapter number within the module, 1 on the module's last chapter, and 1 = unlocked / 0 = locked. Yet the getters are getFromTime, getToTime and getSubModuleCode. The database helper already writes the value to an "unlocked" column from getSubModuleCode, so the storage and the model disagree. QuizFragment reads getToTime() == 1 to decide whether to show fabDone, which is hard to follow. I will rename the getters to getChapter and getLast. I will also rename the field, constructor parameter, getter and setter to mUnlocked/getUnlocked/setUnlocked. Adding aliases beside the old names would leave two names for the same thing, so I am replacing them instead.

This is a pure rename. The int types and the 0/1 semantics stay, and the constructor's argument order is unchanged, so positional callers still work. Every call site has to follow: QuizFragment's unlock-next-chapter path, isLocked in MainActivity, updateCategory in TopekaDatabaseHelper, and the QuizTest assertions. Passing the chapter should still leave m1c2 unlocked at 1, and failing should leave it at 0. Those existing tests should pass unchanged apart from the method names.